The home screen's bottom tab bar is wrong in two of its layout styles. In style 4, the 书荒 and 我的 tabs sit in the wrong slots, leaving a gap. Requests to jump to the bookshelf or book city also land on each other's tab. In style 5, the 分类 tab has no page of its own, so later tabs show the wrong page. Every visible tab in both styles should open its own matching page, and jump requests should reach the right tab. The shelf-update badge behaviour should also be held by a test, so these regressions cannot slip back unnoticed.

In HomeAt's setup for style 4, the titles go on tab1, tab2, tab4 and tab5, so tab3 gets no title. The tabMap entries pair TAB_SHUJIA with tab1 and TAB_SHUCHENG with tab2, but tab1 is 书城 and tab2 is 书架. So a HomeTabEvent asking for the shelf selects the book city. Style 5 shows five tabs titled 书架, 书城, 分类, 排行 and 我的. Its fragment list adds the book city page and then goes straight to the rank page, with no classify page in between. That leaves one fewer fragment than tabs, and from the 分类 tab onward each click shows the page meant for the next tab.

For style 4, I'll pack the four tabs into tab1 to tab4, hide tab5, and rebuild tabMap so each event key points at the tab that carries that title. For style 5, I'll insert a ClassifyFg right after the book city page. It uses the same tmp_classify choice other styles use: newInstance(6) when it is "5", otherwise the default. I could have remapped clicks to skip a missing page, but tab index matching fragment index is what the rest of the code probably assumes, so keeping a one-to-one list is simpler.

The test should cover both styles in one loop. It should collect the visible tabs and check their titles in order, and check that the fragment count equals the tab count. It should click each tab and confirm that the shown fragment index matches. It should check that the last page is MineFg and, where 分类 exists, that index 2 is a ClassifyFg. Posting HomeTabEvent.TAB_SHUJIA must land on the index of 书架, which differs between the two styles. Since 4 and 5 are not drawer styles, the test stub page should have a single child with no 我的 button, and I'll assert that too.

Separately, I want the shelf badge pinned down in style 1. After a sync with nothing new, tab1's flag is GONE. When a shelved book gains a chapter, the next sync makes it VISIBLE, and a further sync clears it. The test bumps the stub server's chapter count for book 1002 and must restore it in a finally block so other tests see clean data. Whether the current sync logic already behaves this way still needs a look when I run it.